In ToolRepository, the intent used to query launcher activities is named `mInfo`. That reads like an info object and sits right beside the unrelated `info` result list and `mApplicationInfo`, which is confusing. It should have a name that says it is the launcher query intent, with behavior unchanged.

The current code builds an `Intent` with `Intent.ACTION_MAIN` and a null data URI and adds `Intent.CATEGORY_LAUNCHER` to it. It passes that intent to `context.packageManager.queryIntentActivities(..., 0)` and keeps the result in `info`. The intent variable is called `mInfo`. It is a local, so the `m` prefix is misleading, and "Info" makes it look like the same kind of thing as `info` and `mApplicationInfo` a few lines below. A reader can easily mistake which value is the query and which is the result.

I'm renaming it to `launcherIntent`, which says what the value is and what it is for, and updating its one use in `queryIntentActivities`. The action, category and flags stay exactly the same, so the query returns the same activities. I'm leaving `info` and `mApplicationInfo` alone to keep this rename small. No behavior changes, so existing tests of the scan should pass as they are, and no new test is needed.